Every view model that reads the shared local Room database from `GlobalStore.db` has to cast it to `AppDatabase?` first, and each file imports `AppDatabase` only for that cast. Callers should get a typed database handle directly, so the cast cannot silently go wrong and does not need repeating.

Today `StatisticsDetail`, `TicketsModel`, `GoodsModel`, `DiscountVM` and `Statistics` all write `GlobalStore.db.value as AppDatabase?` before touching `ticketDao()` or `discountDao()`. That tells me the store's `db` flow exposes a looser type than `AppDatabase`. Every call site repeats the same cast, and the compiler never checks it. I could wrap it in one helper inside `GlobalStore`, but that keeps the loose type. I'd rather give `GlobalStore.db` the type `AppDatabase?` and drop the casts and now-unused imports everywhere. `Statistics` still names `AppDatabase` as an explicit type for `tickets`, so its import probably stays.

Null handling should not change. The `?.` chains and `?: return@smartRequest` exits keep skipping the local branch when no database is set. In the path that declares `tickets` as `AppDatabase`, a missing database should still call only `onFinish`. I still need to check where `GlobalStore.db` is assigned, to confirm it only ever holds an `AppDatabase`. A test should confirm that the local-mode DAO calls still run and that a null `db` still takes the early-exit paths.